The face verification screen's tests cover the happy paths, but two behaviours users rely on have no coverage. When a face is too small, only somewhat small, or turned away, the screen should tell the user why, and it should not capture or upload a photo. When the camera permission is missing, the screen should ask for it. If the user refuses for good, it should explain the refusal, and closing that explanation should end the screen with a cancelled result. Tests are wanted that pin down both flows so that later changes do not quietly break them.

The existing test class drives the activity through helpers that start it with a verification type and a flag for whether the camera permission is granted. Other helpers signal that the surface is ready, feed frames built by face(size, angle), and read the status text. The current tests check that good frames lead to an upload and a RESULT_OK finish. Nothing checks what happens when frames are unusable, and nothing checks the path where the permission is missing.

For the quality test, I start with a good frame, face(340, 0). That probably gives the tracker a reference before I degrade it. Then I step through face(150, 0) expecting "Face too small" and face(230, 0) expecting "Face small". A face(340, 0) should clear the status to an empty string, and face(340, 110) should give "Face looking away". Then four bad frames in a row check that a run of poor frames still shows the reason and never triggers a capture. I pin down the absence of a capture in three ways. The key provider's baseBitmap, reached through fragment().presenter.actions.imageCheck.trackerHolder, stays null. server.facePhotos has no entry for the applicant. The activity is not finishing. Reaching that deep into the presenter is brittle, but the base bitmap is the one sign that a photo was taken locally. The server map only shows what was uploaded.

For the permission test, I start without the permission and expect the permission dialog to be shown. Next I call onRequestPermissionsResult on the fragment directly with request code 200 and PERMISSION_DENIED. That stands in for the user refusing in the system prompt and choosing not to be asked again. I still need to check that 200 is the code the fragment actually uses, and that a denial under Robolectric sends the flow to the refusal dialog and not back to the first prompt. After a settle, the refusal dialog should be up and the activity still alive. Calling onClose should then finish it with RESULT_CANCELED.

The dialogs may be added either to the activity's fragment manager or to the fragment's child fragment manager, and I would rather not tie the test to which one. A small shown(tag) helper therefore checks both, using the fully qualified class names as tags. I need to confirm that those names match the tags the dialogs are really shown under. The new code needs imports for PackageManager, FragmentManager and assertNull.